The login callback that replaces URLs should stop depending on the login module's `await` helper and use the shared extensions one. Its monitoring reports must also never send null values when a result URL or an exception message is missing.

Today `ReplaceUrlLoginCallback` imports `await` from `app.core.login`. It is probably moving, or being duplicated, into `com.ralsavex.extensions`, so I point the import there. The call sites should stay the same if the signature matches, but I still need to check that it does. When a request finishes, the callback builds a map with "url", "resultUrl", "resultNotNull" and "timeMillis". On failure the map has "url", "timeMillis" and "error". In the finished case `it?.url` can be null. In the failure case `e.message` can be null. Either way a null ends up in a map whose values are probably typed as non-null strings by the reporting API, perhaps `PrimaryLegoReporter`.

I coerce both values with `orEmpty()` rather than dropping the keys. That keeps the report schema stable, and "resultNotNull" already tells a missing URL apart from a present one. A test should check that a null result and an exception with no message produce empty strings, not nulls, and that "resultNotNull" still reports "0" for those cases.